TanWeiInfoActivity, the booth info screen in the company section, refers to support-library and list-library types and methods through short, unclear names such as `ag`, `c_2.c(...)` and `g`. These do not match the public APIs the project depends on, so the class is hard to read and probably does not build against the real libraries. The screen should behave as it does now: the same colours on the left button, the same load and cancel handling. It should use the libraries' documented names so it compiles and can be maintained.

Right now the activity imports `android.support.annotation.ag`, `android.support.v4.b.c_2` and `me.a.a.g`. It annotates the `onCreate` bundle with `@ag` and colours `tv_left` through `c_2.c(this, R.color.blue_shen)` when a load starts and `c_2.c(this, R.color.line)` in `onLoadResultCancel`. It also declares `onLoadMoreResult` and `onLoadResult` with a parameter of type `g`. From how they are used, these most likely stand for `@Nullable`, `ContextCompat.getColor` and the multitype `Items` collection. I will switch to those names and leave the logic around them alone: the `presenter.load(ecd031, ecd001)` call, the image resources, the "撤销" text, and the enabled/`isflag` handling.

The two callbacks carry `@Override`. So the parameter type has to match whatever `JobFairInfoPresenter.View` declares, and that interface probably needs the same rename from `g` to `Items`. Otherwise the override breaks. TanWeiRecruitActivity implements the same view, so it needs the same change. CompanyFeedBackActivity, WebResumeActivity and InvitationInterViewActivity need the same kind of change, since they use the same unclear names, including the picker builder calls in CompanyFeedBackActivity; TanWeiRecruitActivity also has the `d.a_2` dialog builder. I will rename everything in this package together so the whole package compiles against one consistent set of names. Patching only this file would not achieve that. `ContextCompat.getColor` returns a resolved colour int, just as the current call is used, so `setTextColor` receives the same kind of value.

There are no branches or bounds to reason about here; the change is purely about names. The checks that matter are that the project builds and that this activity still implements the presenter's view interface. A quick manual or instrumented check should then confirm two things: `tv_left` turns `blue_shen` when a load starts, and it turns `line` with the left button disabled after `onLoadResultCancel` shows its toast.